Camera, storage and location permission requests go through a local RxPermissions2 wrapper. That wrapper is imported from several different packages (permission, permissions, b2) depending on the screen. Permission requests should instead go through the standard RxPermissions library, so there is one consistent, maintained implementation everywhere, ComplaintActivity included.

ComplaintActivity keeps a field of type RxPermissions2 and builds it in setup with new RxPermissions2(this), next to the recycler views. Across the codebase the same wrapper is imported from permission.RxPermissions2, permissions.RxPermissions2 and b2.RxPermissions2. Callers pass an activity, or requireActivity() from fragments, and use request(...) with Observer<Boolean> or Consumer<Boolean> subscribers. Those call shapes probably match com.tbruyelle.rxpermissions2.RxPermissions, so the migration is a type and import swap with no behaviour rework.

For this file I swap the import, the field type and the constructor call. Where the field is later used still needs a look, to confirm it calls nothing outside the library's API. Every other RxPermissions2 user needs the same swap, and the library dependency has to be declared in the build. Once nothing references the old wrapper it can probably be deleted. Tests should check that each screen still receives a Boolean grant result for its requested permission.